When a collection is picked in the person-select screen, the id that is handed on (to the presenter in "coll_pro" mode, or back to the caller as "coll_publish_id") must be the collection's actual id. The collection item models now expose that id as `collectionId`, and this listener still reads the old field.

PersonSelectCollItemListener handles a tap on a collection row. In "coll_pro" mode it calls owner.presenter.loadDetail with the picked item's id and owner.proId. Otherwise it builds an Intent holding "coll_publish_id" and "coll_publish_desc", taken from nameEdit, sets result -1 and closes. Both paths read owner.collList.get(position).id. The collection models are being unified, though. CollItem, AlbumItem and CollectionDetail all carry collectionId, and the sibling listeners are moving from id and collId to collectionId. So `.id` no longer matches the element type that collList probably holds now.

The fix is to read collectionId in both branches and leave the flow alone: the extra keys, the result code and the proId argument stay the same. I will not add a getter or adapter, because the other listeners read the field directly too. I still need to check what collList's element type is, and whether loadDetail and the code that receives "coll_publish_id" expect that same id. A test should tap an item in each mode and check that loadDetail, or the returned intent, gets that item's collectionId.